The Volley requests for member renewal, and for similar calls elsewhere in the app, pass a bare literal 1 as the HTTP method. Readers have to know or guess that 1 means POST. The calls should state the POST method by name so intent is obvious and the code is harder to get wrong.

In RenewPlan the renewal call builds a RenewPlanRequest with the method argument set to the integer 1. It targets baseUrl plus "/member_renewal.php" and uses a RenewPlanRangeHandler retry policy. In Volley, 1 is the value of Request.Method.POST, so the behaviour is right but the meaning is hidden. Some of the other call sites even carry comments like "method 1 is POST" to make up for it. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. The existing fully qualified com.android.volley.Request<String> declaration still compiles alongside the import.

I won't add a project-level constant, because Volley already provides the named value. The same swap belongs in every request constructor that passes 1: ManageEnrollFee, AddMeasurement, AlarmReceiver, OrganizationDetail, ManageBatch and the rest. Files such as AddAttendance probably already import Request. The value stays 1, so requests, URLs and retry policies behave exactly as before. A test only needs to confirm that the renewal request still reports getMethod() as POST.